The MercadoPago test for a card the service refuses only checks that some error message comes back. It would still pass if the refusal happened for an unrelated reason. It should confirm that the refusal is about the invalid expiration year. That way it actually guards the intended failure path.

Right now `a card the service refuses sends an error to JS` tokenizes card 4509953566233704 with expiry "11/20" and CVV "123". It asserts that `error` is true and that `errorMessage` is non-null. Any failure at all satisfies that: a malformed form, a field that never received its text, or a different validation rule. The test can't tell the expected refusal apart from an accident. I'll replace the null check with an assertion that the message contains "invalid expiration year". That pins the cause to the past expiry date. Afterwards `assertNotNull` has no other use here, so its import goes.

The form-filling helper `fillCardForm` is changing at the same time. It is switching from appending characters into a found `EditText` to calling `typeInto` for each field. That makes a message check more valuable, because a broken typing path could otherwise still produce some error and hide the regression. The `!!` on `getString` is fine here: if the message is missing, the test fails, and that is what it should do. Matching on a substring instead of the whole text keeps the test from breaking over small wording changes.